The new-member reward popup test opens the e-mail verification dialog and then just closes it. It never checks what the dialog does when the member taps verify with no address typed. That case should show the empty-address message under the field and send nothing. The test should also run on a realistic phone-sized screen, so that buttons below the fold are reached the way a person would reach them.

Right now newMemberRewardPopupShowsTheEmailAndMobileStates taps the popup's emailLayout, waits for VerifyEmailDialogFragment to appear, and closes it straight away through the header's closeImageView. The empty-address path is never exercised. I want to press verifyButton with nothing typed and wait until the emailEditText's subtitleText is shown and reads R.string.validation_email_empty. It should fail on a dialog that puts the message somewhere else.

The other suites are moving to a w393dp-h851dp phone screen. They also use the shared scrollToAndTap helper, which swipes the window until a view is fully visible and then taps it. I'll annotate this test with that qualifier and reach verifyButton through scrollToAndTap rather than a bare performClick, which would tap a button the user might not be able to see. If the button can't be scrolled into view, the helper's assertion fails. The close, mobile and remaining steps keep their current flow.